The Robolectric tests each build their own fake context-menu items for list rows, and each defines its own "press OK on the last dialog" step. The copies have drifted. Some pass a null target view into the row menu info and others pass the real row view. Some confirm a dialog and then run the main looper, while the transaction register test clicks the button without idling. Long-press menu actions are tested inconsistently, and any fix has to be made in several places. The tests should share one faithful way to pick a row's context menu item and one way to confirm a dialog.

In this transactions test, a private onRow helper builds an AdapterView.AdapterContextMenuInfo with a null target view, the given position, and list.getItemIdAtPosition(position). It wraps that info in a RoboMenuItem whose getMenuInfo is overridden to return it. The delete, copy and remove steps all go through it. The remove step then clicks BUTTON_POSITIVE on the latest AlertDialog directly and does not idle the main looper before finishTasks. ReferenceDataTest and SchedulesTest each have near-identical copies. Their confirm helpers idle after the click, and they take the id from the adapter instead of the list. StartTest's contextItem already passes list.getChildAt(position) as the target view.

The underlying problem is duplication, and the copies no longer agree. A null target view does not match what a real long press delivers. Any activity code that looks at targetView would behave differently depending on which test exercises it. The StartTest variant is the most faithful, so it should become the single version: it uses the real child view, the position, and the list's item id.

I will put two protected static helpers on AppTest, which every test class already extends. The first, rowItem(id, ListView, position), builds the RoboMenuItem. The second, confirm(), clicks the positive button through ShadowDialog.getLatestDialog() and then calls idle(). Taking a ListView rather than a ListActivity lets StartTest, which has an AccountsActivity and a located position, call it directly, with callers passing getListView(). The alternative would be a helper that takes the activity, as SchedulesTest's version does. That would not fit callers that only have a list at hand. In this file, the three onRow calls become rowItem and the inline dialog click becomes confirm(). The now-unused imports go away here: ContextMenu, MenuItem, AdapterView, DialogInterface and RoboMenuItem. The other test classes drop their local copies as well.

One edge case is that getChildAt(position) returns null when the row is not laid out or is scrolled out of view. The lists in these tests are short, and a null view only matches the old behaviour anyway. Another is that confirm() now idles before finishTasks in the remove step. finishTasks already runs the main queue, so the extra idle should be harmless. The existing assertions must still hold: one row left and a balance of -$25.00 after the removal, and two rows and -$50.00 after the copy. That shows the shared helpers behave like the old copies.